The progressive media source factory builds and returns the project's own ProgressiveSource and reads the item's DRM settings through a local DrmConfig type. Other files are moving onto the media library's real types, and this factory should do the same. Its createMediaSource should hand back the library's ProgressiveMediaSource, and it should read the DRM configuration as MediaItem.DrmConfiguration, so that callers get a type the rest of the player understands.

Right now createMediaSource null-checks mediaItem.b and reads mediaItem.b.c into a DrmConfig. With no DRM configuration, or below SDK 18, it uses the shared DrmManager.defaultConfig. Then it builds a ProgressiveSource from the item, the data source factory, the extractors factory, the chosen DrmManager, the load error handling policy and the buffer size. The logic is fine. The problem is the types. Other classes are moving to library types such as SequenceableLoader, PlaybackException, SimpleDecoder and Renderer, so a factory that still returns the local ProgressiveSource leaves a mismatch at the MediaSourceFactory2 boundary.

I'll change only the declared types. The return type and the constructed object become ProgressiveMediaSource, and the local DRM variable becomes MediaItem.DrmConfiguration. The constructor arguments stay in the same order. I'm not touching the DRM selection branches or the null checks. I still need to confirm that ProgressiveMediaSource takes the DrmManager type used here, probably a DRM session manager, and that callers of createMediaSource and MediaSourceFactory2's declared return type accept the new type. A test should check that an item without b still throws NullPointerException, and that an item with no DRM configuration gets the default manager in the returned source.